Robolectric tests that touch Fresco each point the native library folder somewhere and initialize Fresco themselves, copying what the app's start already does. The test application should set Fresco up the way it does on a device, so individual tests stop repeating that setup.

Today every activity test that shows a SimpleDraweeView, and the bindings inflation test, sets nativeLibraryDir to the cache folder and calls Fresco.initialize, in its @Before or, in SpokenPracticeActivityTest, in the test method itself. The cause is that OwnApplication.onCreate initializes Fresco, and Fresco's SoLoader reads nativeLibraryDir, which Robolectric leaves unset. I'd rather fix that once in a Robolectric host application that fills nativeLibraryDir before calling super.onCreate, and register it through robolectric.properties. Patching the folder in a shared test base would not help, because the application's onCreate runs before any @Before. With the host application in place, every copy of the workaround, and its now unused imports, goes away.

FrescoImageLoaderTest is the one test that still calls Fresco.initialize. It needs its own pipeline: native code disabled, BUFFER_MEMORY chunks, and a decoder that goes straight to BitmapFactory. It no longer needs the folder workaround, so its comment should say the app has set Fresco up and only native decoding is missing. Whether a second initialize is harmless still needs a look. Tests should confirm that views inflate without per-test setup and that images still decode.